In the modify-or-add address screen, the two address widgets are named mAddress1 and mAddress2. They are in fact quite different things. One is a non-editable TextView that shows the chosen province, city and district and opens the region picker when tapped. The other is the free-text EditText for the street-level detail address. The numbered names hide that difference, so it is easy to mix them up when reading the validation or result-handling code. Please give them names that say what each field holds. Behaviour, layout IDs and user-visible text must not change.

Right now the activity binds R.id.modify_add_address_address1 to a TextView called mAddress1 and R.id.modify_add_address_address2 to an EditText called mAddress2. mAddress1 has the click listener that opens the region selection. In the edit path it gets provincename + cityname + areaname joined with no separator. When the picker returns, along with pid, cid and aid, it gets the "name" extra. mAddress2 is filled from mSerializableExtra.address. In both the save and the modify routines it is checked with StringUtils.isEmpty, and a toast asking for the consignee address shows if it is blank. Nothing in those names tells a reader that one is a picker-driven label and the other is typed input.

The fix is a pure rename. mAddress1 becomes mRegion and mAddress2 becomes mDetailAddress. I'm keeping the layout IDs (address1/address2) as they are. Renaming them would mean touching the XML, and possibly other references, for no gain here. The field names are what the Java reads against, so that is where clarity matters. I also considered a comment on each field instead. But the names show up in many places, at setText calls, in the validation and in onActivityResult, and a comment at the declaration doesn't help at those sites.

Every reference has to move together. That covers the @ViewInject declarations, the setOnClickListener registration, the prefill block for editing an existing address, both validation blocks in the save and update methods, and the picker result handler. Since these are private fields, the compiler will catch any reference I miss inside this class. Still, onClick probably switches on view IDs rather than field identity, so it needs a look. If it compares the clicked view against mAddress1 directly, that site must be renamed too. No other file should reference private fields, though it's worth a quick search for reflection or string-based lookups.

There's no behavioural edge case to guard, because the types, view IDs, texts and toast messages all stay the same. A test, or a manual check, should confirm three things. Tapping the region label still opens the picker and shows the returned name. Editing an existing address still prefills both fields. Saving with an empty detail address still stops with the same toast and sends no request.